The same debounced click helper, `click.singleClick`, is imported under several different aliases across the app: `setSafeClickListener`, `debounceClick`, `click`, `onClick`, `clickNoRepeat` and `setOnSingleClick`. This makes the code harder to read and search. Every call site should use the helper under its real name.

In this activity, `click.singleClick` is imported as `setSafeClickListener`, and the photo view's tap handler, which calls `finish()`, goes through that alias. Other screens and adapters import the same function under other aliases. A reader cannot tell that these are one debounced helper, and grepping for `singleClick` misses every usage. The alias `onClick` is also easy to confuse with the platform's listener.

I'll drop the alias here and call `singleClick` directly. The lambda body stays exactly as it is, so behaviour does not change. The other option is to keep one shared alias everywhere, but that still hides the real name, so the plain import is better. Other activities, fragments and adapters each need the same import and call-site edit. Any remaining files still need checking for leftover aliases, so the build does not fail on an unresolved name. There is no logic to test beyond the project compiling and a tap on the image still closing the screen.